Scaled prices come out wrong in two ways. Amounts below one lose their leading zero, so 0.50 prints as ".50". Binary floating-point error in the multiplication can also push a value just above a whole cent, so lenient rounding adds an extra cent. Scaled prices should show a leading zero and round correctly.

The formatter builds a DecimalFormat with the pattern "#,###.00". Its integer part has no required digit, so anything under one unit prints with no leading zero. Changing the last integer placeholder to 0 ("#,##0.00") forces at least one integer digit and keeps grouping and the two decimals. The second problem is the scaling step. The parsed double is multiplied by the multiplier and then by 100 in double arithmetic. A product like that can land a hair above the intended cent count. Lenient mode rounds any fraction of a cent up, so a tiny error like that becomes a visible extra cent.

I'll do the multiply in BigDecimal using valueOf, which uses the shortest decimal string of each double, then movePointRight(2) to get cents. That gives an exact result before I convert back to a double for the rounding that already follows. Rounding directly in BigDecimal would mean reworking the rounding branch, so I'm leaving it as it is. Tests should cover a sub-unit price printing as "0.xx", the "1,000.50" times 3 example giving "3,001.50", and a case where plain double multiplication overshoots and lenient rounding used to add a cent.